The sign-in/sign-out tests are brittle and wordy. The wrong-password test works out whether a request reached the stub server by sleeping and then counting lines in a server log file on disk. That depends on timing and on where the log lives, and it says nothing about why sign-in failed. The sign-out test also repeats setup that the sign-in test already does. I want these tests to check the failure reason the app itself reports, with no log scraping or sleeps, and to cover sign-out within the sign-in round trip. The rest of the file should use modern Java style.

Today `aWrongPasswordOrAnEmptyFieldSignsNobodyInAndTheUserIsTold` opens "target/stub-server.log". Before and after each attempt it calls `countSignInRequests`, which sleeps 200 ms, reads every line and counts those containing "SignInWithCredentials". It then expects one more request for "wrong" and none for the empty field. That ties the test to the stub server's log format, to a file path relative to the working directory, and to a fixed sleep being long enough. It also only proves that a request was or was not sent. It never checks what the app concluded.

The app already exposes something better. `_libraryModel.getChangedSignal()` reports changes whose old value is the operation being replaced. When a `SignIn` finishes, it probably shows up there as an old value, carrying `getError()`. So I subscribe once, before the loop. I filter changes whose `getOldValue()` is a `SignIn` and collect each error's message. After both attempts I assert the exact list: "Sign in refused: 401 InvalidCredentials" for the wrong password and "Sign in refused: -1 null" for the empty field. The second message, with no server status, is what shows the empty field is refused before any request goes out. A short comment should say so, because that replaces the old "no extra request" check. The existing assertions stay in the loop: not signed in, and the `sign_in_failed` toast. The `File`/`Files` imports go.

`signingOutClearsTheTokenAndTheEntitlementsTheAccountHad` repeats the setup of the sign-in test. The sign-in test already signs out in a loop over entitlement versions "2" and "1". Its `changes` list already asserts the sequence "token", true, "no token", false twice, which covers the token being cleared and the signed-out state. The only thing missing is the entitlement check. So after each `TestServer.awaitRemoved(_libraryModel.signOut())` I assert that `entitlementType("issue2")` is "". That covers both entitlement versions, which the standalone test did not, and the standalone test can go.

`setUp` stores the return of `TestServer.start()` in `_data`, and nothing reads it now, so I call it for its effect and drop the field. Other tests are moving the same way: `TrackerService.getTrackedEvents` is being removed in favour of reading `ShadowLog` for the "ANALYTICS" tag. The general aim is that tests observe what the app already does rather than relying on hooks that exist only for them. I should still check that no other test reads the value `TestServer.start()` returns before deciding anything about its signature.

The rest is style. The two `Signal.Handler` anonymous classes become lambdas, so the `Signal` import goes. The `Executor` anonymous classes passed to `download.start` and `update.start` become `runnable -> runnable.run()` and `held::add`, so the `Executor` import goes too. `Executor` has one method, so these are plain conversions with the same behaviour. `changes` and `held` are already final, so capture works unchanged.

One edge to watch is that the changed-signal listener sees every library change, not just sign-in ones. The `instanceof SignIn` filter matters, and with an exact-list assertion any stray or duplicate `SignIn` completion will fail loudly. That is what I want. I also rely on the error message text staying stable; if it changes, the test should change with it. Finally, the handler runs on whatever thread dispatches the signal. The loop already waits for the toast from each attempt, so the errors should all be collected before the final assertion, but it is worth confirming the test passes reliably.